When a parse fails, the error-reporting code decides whether the offending token is end of input by comparing its kind against a bare literal 0. That is hard to read and hides intent. The check should state plainly that it means end of input, with the same behavior as today.

In the ParseException handler of SyntaxObject, I take e.currentToken.next and build a SyntaxException. The message is "<EOF>" when token.kind is 0, and the token's image otherwise, along with its begin line and column. The 0 is a magic number. The parser's generated constants interface already names that value, so I want to compare against ExpParserConstants.EOF and add the import next to the other oracle.olapi.syntax.parser imports. I prefer the constant over a local field or comment because it ties the check to the token kind the parser itself defines. If the grammar is ever regenerated with a different numbering, the check follows it.

Behavior should not change, assuming EOF is 0 in that interface, as it normally is for generated parsers. I still need to confirm that before relying on it. A test should feed truncated input and assert that the exception reports "<EOF>". A second test should feed a stray token mid-expression and assert that the message reports that token's image and position.